In the shop screen, crystal packs can sit partly or wholly outside the background of the panel they belong to. That makes the shop look broken and leaves buyable items stranded off their panel. Each purchasable crystal pack should lie fully inside its own panel's background, and the shop test should fail whenever one spills out.

The shop test already finds actors by the listener type they carry. For titles it checks that a tap at the middle reaches the title. For chest cells it checks the labels. Nothing yet ties a crystal pack to the panel it is meant to sit on, so a pack pushed outside its panel's background goes unnoticed. For each actor with a PurchaseClickListener, I walk up the parents until I reach a CompositeActor that has a "header" item. I take that to be the panel, and its first child probably is the background, which still needs a look in the layout. The pack's two corners, (0,0) and (width,height), map into panel coordinates with localToActorCoordinates, which allows for any nesting in between.

I compare bounds rather than use a hit test, because a tap test only proves the middle is reachable, not that the whole pack is covered. Edges that touch exactly still pass, since the comparisons are >= and <=. If no ancestor has a header, the loop climbs to a null parent and the test fails with an exception, which is acceptable for a broken layout. The failure message prints both corners to help diagnosis.